In the browsing history tab, after the user clears the history, the list stays empty forever. Viewing a goods item and then pulling to refresh still shows the empty layout and no rows. A later non-empty result should show the items again and hide the empty layout.

Today LookHistoryObserver handles a result with totalNum of 0 by making mEmptyLayout visible and calling listView.setAdapter(null). It leaves historyadapter set. On the next non-empty result it checks only whether historyadapter is null. That adapter still exists, so the else branch probably just updates the old adapter, which is no longer attached to the list. The empty layout is also never hidden again. So once the history has been cleared, nothing brings the list back.

I'll make the non-empty branch always set mEmptyLayout to GONE. I'll also attach a fresh HistoryAdapter whenever listView.getAdapter() is null, not only when historyadapter is null. The other option is to null out historyadapter in the empty branch. Checking the list's real adapter ties the decision to what is on screen, so I prefer it.

The test should clear the history through the confirm dialog, open goods "104", then trigger headerInitRefreshing on the LookHistoryFragment. It should assert that the list's adapter holds exactly one row and that history_empty is GONE.